The outgoing template message item no longer lines up with the components and models it uses. Its calls to the reaction layout, the template bubble, the avatar and the share menu pass parameter names those composables no longer accept. The preview's callbacks object and its sample data also use old member and field names for the template, its buttons and the attached file. The result is that the file fails to build. Bring the item and its preview in line with the current signatures so the screen compiles again, without changing what it renders or how it behaves.

Right now OutTemplateMessageItem wraps its content in MessageReactionLayout, passing `reactions` and `backgroundColor`. Inside a Row it places the template bubble, which gets `state`, `canCreateSnippet` and `callbacks`, then a spacer, then MessageAvatar with `avatar` and `onErrorClick`. A ContextMenu holds ShareMessageMenu, which gets `onMenuItemClick` to close the menu. The preview builds an anonymous callbacks object and three sample OutTemplateMessageVs states. Two of those states set `buttons` from `OutTemplateMessageVs.Button(title, iconResId)`, and the document sample builds a FileVs with `typeName`.

The cause is plain signature drift. The composables and view-state classes this file depends on have renamed their parameters, and this call site was never updated. The reaction layout now takes `text` and `color`. The bubble takes `highlighted` where it used to take `canCreateSnippet`. MessageAvatar takes `vs` and `onClick`. ShareMessageMenu takes `onClose`. The template state's button list is now `keyboard`, and Button is built from `text` and `icon`. FileVs describes the file type with `extension`. The callbacks interface also declares `onPlayVideoClick` with a non-null `url: String`, so an override taking `String?` no longer overrides anything.

The fix I prefer is to rename the arguments at the call site and keep the values the same. `state.reactions` still feeds the reaction layout, `botMessage.background` is still the color, and `canCreateSnippet` is still the value behind the bubble's highlight. The avatar tap still reports `state.id`, the String id, not `messageId`. That point matters because the existing comment warns about exactly this mixup, and the share menu keeps getting `state.messageId`. I could add compatibility overloads or default parameters on the components to accept the old names, but that just keeps two vocabularies alive. The other out-message items are being updated in the same sweep, so editing the callers is the consistent move. Those sibling files pass their own names (such as `reactionsBackgroundColor` or `state`) to the components in their modules, so I will match this file to the signatures it actually resolves against and not copy names over from them.

Edge cases are small. Renaming `canCreateSnippet` to `highlighted` is the one place the meaning could shift. I need to confirm that the bubble's `highlighted` really governs the same behaviour, not just visual emphasis. If it does something else, passing the snippet flag there would be a quiet behavioural change. For `onPlayVideoClick`, narrowing to non-null is only correct if the interface truly declares `String`. The preview override is empty, so nothing else breaks. The document header sample keeps `footer = null` and its buttons stay unset, which should still be valid if `keyboard` has a default.

Beyond this file, other implementations of the callbacks interface probably need the same `onPlayVideoClick` signature fix. Any other place that builds OutTemplateMessageVs.Button or FileVs with the old field names will fail the same way, so I will search the project for `title =`, `iconResId =` and `typeName =` on those types.

For verification, the main thing to pin down is that the module compiles and the preview renders the three samples with their button labels and icons intact. A UI test should check that tapping the error avatar calls `onOutMessageErrorClick` with the String id. It should also check that choosing a share menu entry resets `menuExpanded` to false. Those two behaviours are the easiest to break quietly while renaming callback parameters.